Picking a date in the other-cost screen is unreliable. The date field should update only once the user confirms a date in the picker dialog, not while they are still scrolling, so that the stored and displayed expense date matches what the user actually chose.

Right now clickSelectDate passes a DatePicker.OnDateChangedListener to AlertUtil.showDatePickDialog. That listener type fires whenever the picker's value changes, so intermediate values can be written into the date string and the field before the user confirms. The callback adds one to the zero-based monthOfYear and zero-pads the month and day into a year-month-day string. I want to keep that formatting exactly as it is and only change when it runs.

I'm switching to android.app.DatePickerDialog.OnDateSetListener and its onDateSet method. Its parameters are the same (DatePicker view, year, monthOfYear, dayOfMonth), so the body doesn't change. I'm using the fully qualified name because the DatePicker import stays in use. AlertUtil.showDatePickDialog probably needs its signature changed to accept this listener type, and any other callers then have to switch too. That still needs checking. A test should confirm that the date is written only once, on confirmation, that cancelling leaves the field unchanged, and that single-digit months and days come out zero-padded.